The bundle list header's action button chooses its label and its bulk action by passing the header type through an unclear helper, `l.f.a.g.a`, and then switching on the result. The switches should work directly on the header type, so each header type reliably gets its intended label and click action.

When binding, the holder stores `headerItem.headerType` in `actionState` and shows the button. Both switches then branch on `l.f.a.g.a(...)` rather than on the type itself. On click, results 1, 2 and 4 start a bulk action, with 1 calling `cancelAll`; a null `bundleActions` or any other value does nothing. For labels, results 1 to 4 pick the text, and any other value hides the button and clears its text. Because the cases are matched against the helper's output, nobody can tell which header type leads to which action. I still need to check whether that helper is an identity for these values or something closer to the wire-code mapping in readFromParcel. The wire codes now have their own home in `HeaderTypeCodes`, and the holder should not be working with them. So I'll switch on `actionState` and `headerItem.headerType` directly and reword the comments to say "header types", rather than keep routing through the helper.

The two switches have to stay in step, since the label a type shows must match the action it runs. A test should bind each of types 1 to 5 plus an out-of-range value. It should check the label for 1 to 4, check that the button is hidden with cleared text otherwise (including when a holder is recycled), check that clicks on 1, 2 and 4 reach the expected `bundleActions` method, and check that type 3 or a null `bundleActions` does nothing.